For the HSBC Vietnam and India channels, asking DetailImpl for transaction details today fails with an error saying no query message is configured ("未配置查询报文"). These banks do not answer detail queries directly, but they do send camt.053 statement files. Detail queries should return the entries from the statement file for the account and date range, without sending anything to the bank.

Right now, DetailImpl for these HSBC channels rejects the request: the existing test asserts that the error message contains "未配置查询报文". It also asserts that nothing is sent. Balance is already served from camt.053 statement files without contacting the bank, and the tests build them through the camt helper. Detail should work the same way. Each Ntry in the statement should become a DetailInfo. NtryRef goes to the bank detail number. Amt goes to the credit amount when CdtDbtInd is CRDT and to the debit amount when it is DBIT. I want to reuse the same file lookup rather than add a new bank request, since there is no query message to send.

The change to the service implementation lives in other files and still needs a look. I am replacing the VNM and IND tests. Each one appends an Ntry to a statement that only holds balances and asserts three things: no error, the right amount on the right side with reference R1, and that sent stays empty. VNM covers a VND credit of 250000. IND covers an INR debit of 75.50, which checks that the decimal scale is kept.